The "Clear" icon content still draws through the opaque e0.g2_2.b helper, fetches the close icon through a no-argument accessor, and takes white from a Color companion getter. It should draw through the project's standard Material icon path instead, looking unchanged: same "Clear" description, same white tint.

Right now ClearIconContent skips when the changed bits masked with 11 equal 2 and the composer reports skipping. Otherwise it takes CloseKt.getClose() with no receiver, white from Color.Companion.getWhite_0d7_KjU(), and hands them to e0.g2_2.b with a null modifier and flags 3120 and 4. The helper name is unclear. The neighbouring icon and card composables are moving to app.bridges.MaterialBridges.Icon, so this one should match them.

I'll make three changes. I'll pass Icons.Filled.INSTANCE to getClose. I'll build white as ColorKt.Color(0xFFFFFFFFL), which is opaque white, the same as the old getter. I'll call MaterialBridges.Icon with the same argument order, the null modifier and both flag ints. The back icon files differ on whether to use AutoMirrored, but Close is symmetric, so plain Filled fits here. The skip branch stays as it is. A test should check that the "Clear" description and the white tint are kept.